In describeGmailError, Google API status codes are matched as bare numbers (4, 7, 16), while DEVELOPER_ERROR already uses its named constant. Readers have to know which number means what, and it is easy to match the wrong code. All branches should use the named status codes, with messages left unchanged.

describeGmailError takes the statusCode from an ApiException and maps it to a message through a `when`. Three branches match the literals 4, 7 and 16, and one matches CommonStatusCodes.DEVELOPER_ERROR. This mix is the problem. A reader can't see that 4 means sign-in required or that 16 means the consent screen was cancelled without looking it up. I'll switch to CommonStatusCodes.SIGN_IN_REQUIRED, NETWORK_ERROR and CANCELED. Those names should carry the same values as the literals, so behaviour doesn't change, but I'll still check each one before relying on that.

CommonStatusCodes is already imported because of DEVELOPER_ERROR, so I don't need another import. The comment about code 16 stays, reworded to name CANCELED while keeping the number, since the point about a refused consent screen matters. The message texts, including the "(code $code)" interpolation, stay exactly as they are. A unit test should build an ApiException for each of the three statuses and pin the exact strings returned, so any difference between a constant and its old literal would show up.